The message-building and notification code in the BPM module is cluttered: some locals are assigned only to be returned or passed on at once, some casts are redundant, and some imports go unused. Tidy this up so the code reads more simply, with no change in behaviour.

In FwMessageBuildUtil, the notify-type overload stores the result of getTemplateCode(bpmTask.getProcDefId(), bpmTask.getNodeId(), notifyType, false) in templateCode and returns it on the next line. In the single-approver branch, buildIdentity(...) goes into a local identity that is added to bpmIdentities right away. Neither local adds meaning. I'll return the call directly and pass buildIdentity straight to add. Order of evaluation is the same and so are the exceptions. The NullPointerException from a missing task, which the comment mentions, still happens in the same place, and so would one from a null partyUser.

I'll do the same sweep in the sibling listeners and utilities. That means dropping casts on getTransitVars, AppUtil.getProperty and AppUtil.getBean, which probably already return the target type generically. I'll inline the BpmOperLogPo temporaries and remove that import where it becomes unused. I'll also rename timeDiff to nextRemindTime. Before dropping the casts I need to check that those signatures really are generic. Tests should confirm that template codes and identity lists come out unchanged.